The rename flow in SetDeviceNameFragment calls RxJava schedulers and toast helpers by opaque one-letter names: Schedulers.d() and ToastUtils.T. Nobody reading it can tell which thread the rename runs on or what kind of toast appears. Other screens use the same terse calls. The code should use the readable, documented names for the same behaviour, so the threading and feedback are clear and easy to maintain.

Right now the rename request's observable is subscribed on Schedulers.d() and observed on AndroidSchedulers.mainThread(). The three outcomes each show a toast through ToastUtils.T. Success shows the modify-success string, then updates deviceNameObservable, the model and the database, re-sorts the device list and navigates on. A result other than "success" and an error both show the failed string. The intent is plainly background work with main-thread callbacks and short toasts, but d() and T hide that. I plan to switch to Schedulers.io() and ToastUtils.showShort. These are probably the real equivalents, the same mapping the other screens get as AndroidSchedulers.c() becomes mainThread().

I am keeping this to renaming the calls. The success-only local update, the dismissLoading calls and keeping the disposable in task for onDestroyView all stay as they are. The same substitution goes into the other view models and activities so the codebase uses one vocabulary. I still need to check that every showShort overload accepts both resource ids and strings. A test should confirm the request runs off the main thread, that the callback lands on the main thread, and that each branch shows the right message.